The trip planner screen talks to the map and its layout helpers through short, unclear names. The map is typed `d_2`, camera moves go through `tv0.u` from an internal ads package, and dimensions are read with `g1_2.y0`. Supporting types come from packages named `ge`, `he` and `qc`. This makes the screen hard to read and fragile to maintain, and it no longer matches the other map screens being updated alongside it. The screen should use the public Maps SDK types and the project's own helper, binding and extension packages. Its behaviour should stay exactly the same.

Today `PlanTripActivity` holds its map as `d_2?`. Once both fine and coarse location are granted, it calls `googleMap?.g()` and then sets `updatesRequested`. `moveCamera` calls `googleMap?.d(tv0.u(lng, zoomLevel))`. In `onCreate`, the profile card height comes from `g1_2.y0(this, R.dimen.profile_card_height).toInt()` and the avatar margin from the same call, left as a float. `MapToolsBinding`, `CardParams`, `InsetsHelper`, `MapMode` and `ProfileCardView` are imported from two-letter packages. None of these names tells a reader what happens. The camera helper comes from an internal ads package, which has nothing to do with maps.

The sibling screens (`SaveAreaActivity`, `SavePlaceActivity`, `SaveDistanceActivity`) are moving to the same readable forms. So I map each call to its public equivalent:
- `g()` becomes setting `isMyLocationEnabled = true`.
- `d(...)` becomes `moveCamera(...)`.
- `tv0.u(lng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom(lng, zoom)`.
- The field type becomes `GoogleMap`.
- The dimension reads go through the `dimen` extension from the `extensions` package.
- The binding and helper types come from `databinding` and `helpers`.

I could wrap the old calls in local helpers with clearer names, but that keeps the odd dependency alive. It would also leave this screen unlike its siblings, so a direct switch is cleaner.

Edge cases I have to keep intact:
- The `.toInt()` on the card height must stay, because the comment says the height is truncated while the margin stays a float. I should check that `dimen` returns a Float, as the old call probably did.
- `moveCamera` takes a nullable `LatLng`. `newLatLngZoom` expects a position, so a null caller is worth a look, though I'm not changing the signature here.
- Enabling the my-location layer is still gated on both permissions. I need to confirm the lint missing-permission check is satisfied in that branch.

Beyond this file, the `databinding.MapToolsBinding`, `helpers.*` and `extensions.dimen` symbols must actually exist with matching constructors and signatures. The old packages need a check for any remaining users. A test should pin down the following:
- Granting both permissions enables the my-location layer and sets `updatesRequested`.
- `moveCamera` positions the camera at the given point using the current `zoomLevel`.
- The profile card is added with the truncated integer height and the float avatar margin taken from the same dimension resources as before.